Two bugs in the route map matcher. When temporary comparison points are cleaned up, a track that holds only the one appended point keeps it, so a stray point is left behind. The give-up check during initialization computes elapsed time from the first fix backwards, so it sees the wrong sign and never triggers when it should. Both should behave as the comments describe.

In RouteMapMatcher, points are appended to gpsTrack and matchedTrack only for a comparison and are then meant to be removed again. The removal is guarded by size > 1. If a track was empty before the append, it now holds exactly one point, and that point is never removed. It stays in the track and distorts later comparisons. The guard only needs to stop removeAt(-1) on an empty list, so size > 0 is the right bound. It still removes exactly the last point in every other case. I am keeping the existing size-based removal rather than tracking whether an append happened, because the size check is the smallest correct fix.

The second bug is in the initialization check. The comment says that moving more than 100 m and more than 10 s away from the first fix gives up on the start. timeDt comes from TimeUtils.secondsBetween(first.gps.timestamp, gpsData.timestamp), which is probably negative for a later fix, so the time condition can never pass. Swapping the arguments fixes the sign, though I should confirm the argument convention of secondsBetween.

Tests should cover:
- a comparison on a track that starts empty, which must leave the track empty afterwards;
- a fix more than 100 m and more than 10 s after the first, which must clear the history.